The app's storage folder path sits behind a class named just `O`, and nobody reading `O.ROOT_DIR` can tell what it is. Give it a self-explanatory home so the launcher, photo upload, cache clearing and tests all refer to it clearly. Runtime behaviour must stay the same.

Right now every place that touches the app's storage folder goes through `O.ROOT_DIR`. That includes MainActivity's PrePareFile, the camera and crop paths in UploadImgActivity and CreatMsgActivity, SettingActivity's clear-cache branch, and several Robolectric tests such as StartTest, which wipes the folder before launching MainActivity. The name `O` gives no hint of its purpose. I'm moving the constant to a class called `AppFolder` and pointing every caller at it. Adding an alias instead would leave two names for the same path, so I'm not doing that.

This is a rename only, so the path value has to stay exactly the same. Some callers build paths by concatenation (`ROOT_DIR + picName`), so the value probably still has to end in a separator. I still need to check whether anything else uses `O` before I remove it. The comments in MainActivity and SettingActivity that name the constant need updating too. The existing tests cover the change: StartTest's folder wipe, AccountTest's cache file, and the photo round-trips in PointsTest and BoardTest. They only need to compile against the new name and pass as they do now.